The Javadoc comments in HighSeasPoolJobsTest carry internal tracking labels (J28, J29, J64) that mean nothing to someone reading the tests. Strip those labels so each comment plainly describes what the test covers and stays readable without outside context.

The class Javadoc describes the high-seas pool import and claim and the recovery rule add and run-now flow, but it opens with "J28" and "J29" before each feature. The comment on memberClaims starts with "J64:". These look like references to an external checklist. They are unclear to anyone without that list and will go stale, while the rest of each comment already says what the test does. I drop only the labels and keep the wording. "High-seas pool" and "A member" become the sentence openers, and the note about the session being set the way /api/v1/test/setWxUserId sets it stays.

I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps review simple. This touches comments only, so test behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry similar labels and are worth a quick check for consistency.